The crash log uploader still uses the old crash report model API: stack summary, crash type, content and `serialize()`. That model now uses title, type, full info and `toJson()`, like the other request models. The uploader should build and send its report through the current names so it keeps compiling and posting the expected JSON. Tests also need to see which log paths have already been uploaded.

Right now the uploader parses the crash file into a key/value map. It fills `crashInfo` with `setStackSummary`, `setCrashType` and `setContent`, then calls `serialize()` to get the bytes it posts to `/crash_report`. The request models have moved to one naming scheme: `PayOrderQuery` now produces its body with `toJson()`, and the crash info object probably follows the same pattern with title, type and full-info fields. So these calls have to follow. I could keep deprecated aliases on the model instead, but that leaves two names for the same field. I'd rather update the single caller. The other setters and their defaults stay as they are: empty strings for missing keys, and -1 when the API level is absent or not a number. The empty-string fallback for the stack summary also stays.

`uploadedKeys` is a process-wide set on an object, and it is private today. I'm widening it to internal so module tests can check it and reset it between cases. Without a reset, one test's paths would suppress uploads in the next test. A test should pin down that the posted JSON carries the title, type and full file text from the parsed map. It should also check that a second call with an already-recorded path doesn't post again. Whether anything else reads the old crash info method names still needs a look.